When the night theme is on, the title bar at the top of screens is hard to read. The back arrow, the centred title and the optional right-hand text are always drawn in a fixed dark grey. On the night theme's dark page background, that grey almost disappears. The bar should follow the active theme's primary text colour, as the settings rows now do, so it reads clearly in both day and night. Users who switch to night mode should still see where they are and how to go back.

Right now TitleBarView's constructor hard-codes Color.parseColor("#333333") in three places. It is passed to the BackArrowDrawable for leftBtn, and set as the text colour of titleText and rightText. None of those look at the theme, so the night theme darkens the page behind the bar while the bar keeps near-black content. The same problem was in SettingItem, and it and the switch row's new label now read android.R.attr.textColorPrimary from the theme. The title bar should do the same so the app is consistent.

I'll read textColorPrimary once through context.obtainStyledAttributes and recycle the TypedArray straight away. Then I'll use that single colour for all three views. Unlike SettingItem, I need a plain int and not a ColorStateList, because BackArrowDrawable takes an int colour. So I use getColor and keep #333333 as the fallback in case the theme doesn't define the attribute. That keeps the day look the same when nothing resolves. The context passed in has to carry the activity's current theme for this to pick up night mode. Since the views are built only in the constructor, a theme change probably needs the screen to be recreated. I should check that the night toggle actually does that.

A test should switch to night style and check two things. The title text colour should be light enough against the dark background. The back arrow should still be visible. The day-theme colour should stay what it is now.